The fixed-finance product DAO's method names do not describe what the methods return. The "principal" sum, for example, actually adds up accrued daily interest. The interface and repository are being renamed to match. The product detail screen still calls the old names, so it has to follow. The build must keep compiling, and the screen must show the same interest figures and charge list as before.

Today the detail activity zips two DAO results. The first is `sumPrincipal`, whose Double ends up in `updateInterest` as `dProductInterestMoney`. The second is `loadInterestCharges`, whose charge list is stored for `updateInterest`. Separately, `loadChargeList` subscribes to `loadRedemptionCharges`, observes it on `JZApp.getScheduler()` and fills the charge count view. On the interface and in `FixedFinanceRepository`, these three become `getInterestMoney`, `getFfpChangedCharges` and `getFixedFINProductCharges`. The repository body for `getInterestMoney` sums only accrued daily interest, so the new name finally matches the value the activity treats as interest money.

I could keep the old names as delegating defaults on the interface. That would leave the misleading names callable, though, and the point is to drop them. The parameters (Context, product) and the `Single` types are unchanged, so the `BiFunction<Double, List<UserCharge>, Pair<Double, Double>>` and the Consumer stay as they are. Only the two call sites change.

Other renamed methods need their callers checked elsewhere: `sumInterest`, `searchProducts` and `loadYieldRates`. `countByUser` needs the most care. On the interface it disappears, and the remaining `deleteForUser` is documented as a delete, not a count, so no caller should be switched over blindly. The comment above the zip still says "principal sum" and probably deserves a look. A test should pin down that the detail screen shows the same interest total and the same charge count as before.